The home screen should show the current weather, in the chosen units, while weather is enabled. Returning to the home should reflect changes made while it was away, and stale weather should refresh. Location permission answers given in the settings must also reach the launcher.

Today HomeActivity.onResume re-registers the time-tick receiver and resumes the state holder, but it does not redraw the home view. Whatever changed while another screen was in front stays invisible until something else triggers a refresh, for example weather turned off in the settings. Nothing fetches weather when the home comes back, either. So on resume I call core.ui.homeView.refresh(). I also refresh core.weatherModule.weather only when isWeatherEnabled is true and the current time is past nextUpdateTime. That avoids a network request on every resume.

The permission forwarding to getPermissionManager() lives only in HomeActivity. When the settings activity asks for location, its answer is lost. I am moving that override into LauncherActivity so every launcher activity forwards answers. I still need to confirm the settings activity extends it.

Tests should check three things. The home row shows the Fahrenheit temperature and description. A tap after nextUpdateTime is reset triggers a second request. Turning weather off and then pausing and resuming empties the row.